The ListItemStyle variants (Destructive, and likewise Default and Primary) get their headline, leading icon, supporting text and trailing icon colours from `_COROUTINE._BOUNDARY`. That class has nothing to do with list items, so the colour lookup is tied to an unrelated helper. Colour resolution should come from the list item component code in the same package, so each style's colours are resolved where list item theming is defined.

Today each of the four colour getters on ListItemStyle$Destructive, such as headlineColor_WaAFU9c and trailingIconColor_WaAFU9c, ignores its changed argument. It calls a same-named static on `_BOUNDARY`, passing only this style and the composer. The class doc comment says the same. The cause is the import of `_COROUTINE._BOUNDARY`, a class whose name is unclear and has no link to list item styling. I want these getters to point at ListItemKt in the same package, where the list item colour functions probably live. That lets the import go completely.

The ListItemKt functions take an extra int after the composer, and I pass 0 rather than forwarding changed. That keeps the current behaviour of never forwarding the caller's flags, which the doc comments on Default and Primary already describe. Default and Primary need the identical rewrite, and the doc comments on all three should name ListItemKt. Before relying on it, I still need to check that ListItemKt exposes these four functions with a (style, Composer, int) signature returning long, and that no other callers of the `_BOUNDARY` colour helpers remain. A test should check that each style's four getters return the same colours as calling ListItemKt directly with that style.